Tapping the floating video window is supposed to reopen the live room it was started for, but it opens without that room's details. The room identity passed in when the window starts should be kept, so the tap returns the user to the same room.

Today `onStartCommand` only calls super, and `onBind` only returns a `LocalBinder`. Neither one reads the starting intent, so `anchorName`, `liveId` and `streamUrl` are probably never filled when the tap handler builds the intent for `LiveObsActivity`. The window can be started or bound, so I read the extras in both places through one small helper. The keys are "videoid", "roomid" and "placeid", the same names `LiveObsActivity` reads, which lets the reopen intent pass them straight through. I still need to check that the click handler really uses these three fields.

A sticky restart calls `onStartCommand` with a null intent. For that case I skip reading, so the values already kept are not wiped or dereferenced. A test should start the service with known extras and click the preview's last child. It should then assert that the started activity is `LiveObsActivity` and that all three extras match the ones the service was started with.